The naming around row recycling in the file browser is misleading. The adapter's collaborator that hands out recycled list rows is named as if it supplied header views, and its getter talks about a "header view", yet nothing about headers is involved. It is a capped pool of reusable row views. The container also calls its ToolbarHolder "storage", which reads like a storage facade. Anyone maintaining this code gets sent the wrong way. I want these names to describe what the objects actually do, with no change in behaviour, so the recycling path is easier to follow and safer to change.

Today FileListAdapter declares an interface called HeaderViewProvider with two methods, addViews(List<View>) and getHeaderView(). The only implementation I need to deal with here is ThumbnailViewPool inside PathViewContainer. It keeps a list called headerViews that is capped at POOL_LIMIT (25). addViews pulls views off the end of the incoming list while the pool has room. It skips views that lack a fileListItem child and views already in the pool, and it resets the rest. getHeaderView pops the last pooled view, or returns null when the pool is empty. In the adapter, inflateView asks this provider first and uses whatever comes back as a row. So these views are recycled rows, not list headers, and the names say otherwise.

The fix is a rename and nothing else. I plan to call the interface RowViewPool, the getter takeView, and the adapter field and constructor parameter rowViewPool. Inside ThumbnailViewPool the list becomes pooledViews. I considered keeping the interface and only documenting it better. But the comment in inflateView already has to explain that the provided view "is used as the row", which shows the name is fighting the meaning. "take" also fits better than "get", because the call removes the view from the pool and a second call returns a different view or null. addViews keeps its name, since it already describes what it does.

The second misleading name is the ToolbarHolder parameter called "storage". It appears in the PathViewContainer constructor, in createLoader, and in ContainerLoadTask's field and constructor. Its only visible use is being passed into initLoader and createLoader, and from there into StorageSpinnerBar next to the action bar. Calling it "storage" blurs it with StorageFacade, which createLoader builds right beside it to check for media dirs. I'll rename it to toolbarHolder throughout. switchLoader and setLoader in the task will pick up the new field name.

Behaviour has to stay identical. The pool limit, the take-from-end order, the fileListItem filter, the duplicate check, resetView, and the null return on an empty pool all keep exactly their current logic under the new names. While I'm in the adapter I'll also inline the temporary variable in the date formatting helper, which has no functional effect.

Other places still need a look. Anything else that implements or calls HeaderViewProvider or getHeaderView will stop compiling, and that is useful because it shows me every site. Those are probably just the adapter's construction site and its inflateView. I'll search for the old names, including in comments and the Javadoc on ThumbnailViewPool. That Javadoc already says "pool of recycled row views", so it will match the new name.

No new tests are strictly needed for a rename, but a small unit test on ThumbnailViewPool would be worth adding. It should check that takeView returns null when the pool is empty. It should check that addViews stops at 25 and leaves any surplus views in the caller's list. It should also check that views without a fileListItem child, and duplicates, are not pooled, and that views come back in last-in, first-out order. That locks in the behaviour the rename must not disturb.